The news detail model for articles from the media platform (the "Rmt" source) no longer builds against the reworked shared base, network and JSON layers. Those layers changed how models receive their listener, how API services are obtained, how the shared Moshi instance and JSON parsing are reached, and where the video bean lives. The related-news bean also changed shape. Until this model is brought in line, the app cannot compile, and these articles' detail pages cannot open. The model should build again and behave as before: the same detail content, video, related news and push list.

Today the model reaches the old shapes of its shared pieces. It hands its listener to the base constructor as `iBaseModelListener`. It overrides `onTransformNetworkData` with a nullable bean. In `load` it builds the three services with `VocRmtApi.create`. It serialises everything through `MoshiUtils.getMoshiBuild()`. It imports `Video` from the detail bean package. When it reads related news back, it walks `newsItems`. The neighbouring new models, such as `RecommendedVideoModelForXhnRmt`, already use the newer forms. They pass `listener = listener`, take a non-null `t` in `onTransformNetworkData`, and call `VocRmtApi.getService`. So the base and network layers have moved, and this file is out of step with them.

I don't want to change behaviour, so I'll adapt call sites one for one and keep the logic as it is. The three `async` calls stay parallel, and all three are still awaited before the branch. That matters because `getCompleted()` on the related and push-list results throws if its Deferred has not finished. The override of `onTransformNetworkData` stays empty, because `load` builds and delivers its own one-element result. Only its parameter becomes non-null to match the base class. I could add a thin compatibility shim in `MoshiUtils` or `VocRmtApi` to keep the old names alive. That would leave two ways to do the same thing, though, and the other new code already uses the new names. So I'll move to `getService` and the `moshiBuild` accessor, which is probably a property now.

`MoshiUtils.fromJson` probably became generic in a way that no longer infers its result from the class argument. I'll spell out `fromJson<NewsRelatedForRmt>` so that `newsRelatedForRmt` has a concrete type. Its item list now seems to be called `data` rather than `newsItems`. I should confirm that in `NewsRelatedForRmt` before relying on it. It also has to line up with the JSON the related endpoint returns, or the related list quietly comes back empty.

The `Video` import is the change with the most risk. I'll switch to the bean in `com.evnedor.wxhn.newslist.api.xhnrmt.beans`, which the detail bean's `video` field presumably now uses. The adapter's type has to match that field. The resulting JSON is stored in `newsDetail.video` and parsed by whatever renders the player. So I need to check that the relocated class has the same `@Json` names as the one it replaces. Otherwise rows that were cached earlier, or readers expecting the old keys, would lose the video.

The edge cases stay as they are. The guarded `?: ""` fallbacks remain on every `toJson`. The `tuji` branch keeps its `isEmpty() == false` check, and `tnum` takes the list size. The related and push-list fields are written only when their response is `NetworkResponse.Success`. The converter can still return null for items it cannot map, and `convertRelatedNews` skips those. The `List::class.java` adapters stay raw, so their output should not change, as long as `moshiBuild` holds the same adapters the old builder did. That still needs a look.

A test should pin down three things. First, on three successful responses the listener gets exactly one `News_detail`, with `related` and `pushlist` filled. Second, the `related` string parses back through `fromJson` into view models with routers set, so the rename to `data` is exercised. Third, a detail with a video serialises to the same keys the player reads. A failed related or push-list call should still give a detail with those fields left empty.